When the main screen is closed, it keeps running: the location manager still holds its listeners, so fixes keep arriving, and the news refresh keeps rescheduling itself every 30 minutes. Closing the screen should stop both. This matters because a screen that is gone should not keep using location, network and battery, or run callbacks against an activity that no longer exists.

Right now `_noticiasRunnable` calls `updateNews()` and then builds a fresh `Handler` inside `run()` to repost itself with `INTERVAL_NOTICIAS`. No reference to that handler is kept, so nothing can ever cancel the loop. The refresh is stranded for good. I will hold a single `_noticiasHandler` field on the activity and repost through it. Then `onDestroy` can remove `_noticiasRunnable` from that same handler. Building another new `Handler` in `onDestroy` would not work, because removing callbacks only affects the handler they were posted to. `onDestroy` also has to unregister the location listeners from the `LocationManager`. I still need to check exactly where they are registered, so I remove the right objects. That should also hold when geolocation was disabled and registration may never have happened.

The test builds `MainActivity` through an `ActivityController` and records how many location listeners the shadow manager holds. It then destroys the screen and asserts two things: the count has dropped, and `_noticiasHandler` no longer has `_noticiasRunnable` queued. Keeping one handler must not break the periodic refresh itself. Advancing the clock by 30 minutes should still trigger a news reload.